The accompany and daily-order screens are full of explicit casts on view lookups and resource IDs that the compiler no longer needs. They add noise and lint warnings, and they leave imports that exist only for the casts. The code should read cleanly with identical behaviour.

In AccompanyActivity, the refresh layout is fetched twice with a `(RefreshLayout)` cast on `findViewById(R.id.refreshLayout)`. This happens once while each page is built and once when the starting page is selected. The neighbouring `rvList` and `tvMessageNull` lookups already rely on the generic return type, so the casts are just leftovers. Since `findViewById` infers its type from the assignment target, dropping the cast changes nothing at runtime. A wrong view type still fails the same way, with a ClassCastException at the assignment. I keep the `(RadioButton)` cast on `menuGroup.getChildAt(fragIndex)`, because `getChildAt` returns a plain View and that cast is still needed.

I am doing the same sweep elsewhere. The page-change listener gets this treatment, which also lets me drop its now-unused TextView, RecyclerView and RefreshLayout imports and an extra pair of parentheses around the toggle. The remark dialog and the date picker get the same cast cleanup, and so does the `(int)` on `R.string.waiting` in DailyOrderActivity. No new test is needed. A successful build and an unchanged refresh and load-more flow when switching tabs is enough to confirm nothing moved.